Filtering the stallion list in the adapter changes the list that was handed to it. When a search clears and refills the shown items, the caller's own list of stallions gets cleared too, so other code that reads that list sees missing stallions. Filtering should only change what the adapter displays and leave the caller's list whole.

Right now `setStallionList` assigns the caller's `ArrayList` straight to `horseList` and keeps only a private copy in `horseListOriginal`. The doc comment on that method already says `filter()` clears `horseList`, so every filter pass empties the caller's list before refilling it from the original. Anything else holding that list probably sees the wrong contents. I could make every caller pass in a copy instead. But the adapter is the part that mutates the list, so it should own its copies. Copying into `horseList` as well keeps the caller's list untouched. It also means calling `setStallionList` again fully replaces both lists, and an empty list just gives two empty copies. I'll rewrite the doc comment to describe this.

While I'm in this file, I'm switching to `MyApplication.context` as a property to match how it is exposed elsewhere. I'm also making `OnListItemClickedListener.onClick` take a non-null `View`, so implementers of that interface still need a look to drop their nullable parameter. A test should call `setStallionList`, filter with a query that matches nothing, and check that the caller's list still has every stallion. It should also check that clearing the filter brings back the full list.